The string-id adapter in the offline map data layer does not actually fulfil RxJava's SingleOnSubscribe contract, so subscribing to a Single built from it cannot reach the repository. It should implement the interface properly and hand the id and emitter to the repository's deleted-maps loader.

Today StringCallbackAdapter declares a method named a(SingleEmitter) marked @Override, but SingleOnSubscribe expects subscribe(SingleEmitter). As written, the override does not match the interface, so the class is probably not usable as a subscribe callback at all. The body also calls a static OfflineMapRepository.fetchByIdAsync with $receiver passed as the first argument. That name hides what the call really does and does not fit the repository's current API, which the sibling adapters are moving to at the same time.

I will rename the method to subscribe and call loadDeletedMaps on $receiver as an instance method with $id and the emitter. I will also correct the Javadoc. The adapter already holds the repository, so a static helper that takes it as a parameter adds nothing. The other SingleOnSubscribe wrappers change in the same way, the Realm.Transaction wrappers have their repository calls renamed, and their repository methods need a look to confirm they exist with matching signatures. A test should check that subscribing to Single.create with this adapter calls loadDeletedMaps once, with the stored id and that emitter. Signalling success or error stays the repository's job, not the adapter's.